SdkInitializer still starts crash reporting through the old crash package, with a builder lambda and setter calls. That API has moved to app.crash and now takes a config object. The app should be brought over so it builds against the current crash reporter, keeping the same code tag and user id.

Right now initSdk calls CrashReporter.init(app) with a lambda that runs setCodeTag("sampleapp-6.6.902") and setUserId(AuthManager.getUserId()). The reporter now lives under app.crash, and its init takes the context plus a CrashConfig. AuthManager also seems to expose the id as a property, userId, rather than through a getter, so the current form probably no longer compiles. I can build a CrashConfig with apply, set codeTag and userId, and pass it in. That keeps the code tag string unchanged and needs no wrapper of our own.

The doc comment says the user id is read once, when init runs, and nothing here updates it after a later login. The new form keeps that behaviour, so a user who logs in later still won't be attached here. Other call sites of the old crash package and of AuthManager's getters probably need the same move and still need a look. A test should check that init receives a config carrying this code tag and the user id as it stands when init runs.